When a follow request comes back with an empty status, the recommended-user row on the personal home page gets its attention status overwritten with nothing. The row then shows the wrong state and may not respond properly to the next tap. An empty follow reply should leave the row exactly as it was, the same way an empty unfollow reply already does.

In MineHomeFragment, recommendAttention currently checks only that the adapter data exists and that position is within its size. It then writes attentionInfoBean.getData() into the RecommendUserDTO and redraws the row. If the reply carries no status, the row's attention status becomes empty. cancelRecommendAttention already skips empty statuses, so the two callbacks treat the same kind of reply differently. I'll add the same guard to recommendAttention: bean not null and TextUtils.isEmpty false on getData(). I'll put it in front of the existing bounds check rather than dropping the write and handling the empty case afterwards. That also guards against a null bean, which the current code would dereference.

The same problem probably exists in the other attention callbacks, CommunityAttentionFeedFragment.attention and RecommendListActivity.attention, so they should get the matching guard. RecommendListActivity's comment on cancelAttention, which says attention() writes whatever status it receives, then needs updating. A test should follow a row, then send an AttentionInfoBean with no data. It should check that the status is unchanged and that tapping the row again still works.